The generated-style table adapter for audiobooks is hard to read. Its local variables have names that say nothing about what they hold: a single `str` reused for every string column in `bindToInsertValues`, an `i` holding cursor column indexes while loading, and `bool` and `l` holding results in the delete, insert, save and update overrides. Maintainers reviewing persistence behaviour have to work out what each one means. I want these locals renamed so the code describes itself, as is being done in the sibling table adapters. Behaviour must stay exactly the same.

In `bindToInsertValues`, one `String str` is reassigned for each of name, description, imageUrl, id and linkSelf. Each time it takes the getter's value, or an empty string when that is null, and it is then put into `ContentValues` under the back-quoted key. The cursor-loading method reuses `int i` for the column index of publishedAt, externalPublishedAt and storedAt. It checks `i != -1 && !cursor.isNull(i)` before reading a long through the date converter. The six insert, save and update overrides, three with a wrapper and three without, and the two delete overrides store the super call's result in `l` or `bool` and return it after they handle the cache and the attachment and review children. The names are the only problem. The logic is fine.

I'm choosing names that match each role. The reused string becomes `value`, because it is the value bound to a column. The column index becomes `index`. Results take the name of the operation: `rowId` for the long from insert, and `saved`, `updated` and `deleted` for the booleans. The sibling adapters get similar treatment. For example, the `int i` offset in `bindToInsertStatement` becomes `start`, so the files read alike.

I thought about splitting the reused `str` into a separate local per column, or inlining a ternary into each `put` call. Either would change the method's shape beyond a rename, and this pass is meant to be purely mechanical. One reused `value` keeps the statement order and the null-to-empty-string defaulting exactly as they are. `index` stays a single reused variable for the same reason. I'm also leaving the nearby `dbValue` alone, since it already has a meaningful name.

Scope matters here. Some helpers have short unclear names such as `x0`, `N0`, `h`, `a` and `d` on the cursor, `FlowManager` and the model cache. The parameter type `i` for the wrapper is the same kind of case. These are external API names, and renaming them would break calls, so they stay as they are. I also need to keep the existing comments accurate. The notes about storedAt never calling its setter when the column is NULL or absent, the cache-before-delete ordering and the children written after the parent still describe the code correctly after the rename. None of them mention the old names, so they need no edits.

Edge cases are only about behaviour staying the same. A missing column still gives -1, and both -1 and NULL still send null to the converter for publishedAt and externalPublishedAt. storedAt still skips its setter entirely. Null child lists still skip the bulk operation. The delete paths still clear the lists to null even when they were already null. I need to check that no rename shadows a field or collides with another local in the same method. `index` and `value` should be free, but I'll confirm against the class fields.

Since nothing functional changes, a test should pin down that existing behaviour. When each string getter returns null, `bindToInsertValues` should put empty strings under `name`, `description`, `imageUrl`, `id` and `linkSelf`. Loading a cursor with storedAt NULL or absent should leave a previously set storedAt unchanged, while publishedAt gets the converter's output for null. Insert should return the row id from the super call, and save, update and delete should return the super call's boolean. That covers both the wrapper and non-wrapper overloads, and the cache should be updated or cleared in the same order as before.